When a refresh of the store transfer-in list returns nothing (a null or empty first page), the empty view appears, but the rows from the previous load stay in the list. The list should be cleared so users don't see stale entries alongside the empty message.

Right now `initDataToView` with `next` false handles a first page with data: it fills the adapter and decides from the row count whether the footer should say there is no more data. When the first page is null or empty, the else branch only makes `viewDataBinding.llEmpty` visible. `mIntoAdapter` still holds whatever the last successful load gave it. So after a refresh or filter change that comes back empty, the old rows remain under or beside the empty view, and that contradicts it.

My fix is to reset the adapter in that branch by calling `setNewData` with a fresh `ArrayList`, which needs the import. I'd rather pass an empty list than null, because an empty list is unambiguous for the adapter. The load-more path stays as it is, since an empty later page should only end paging, not wipe rows already shown. The doc comment needs to state the new behaviour. A test should load a non-empty first page, then an empty or null one, and check that the adapter count is zero and the empty view is visible.